SplashActivity no longer fits the shared activity base, which now expects each screen to declare its view-binding type. The splash screen should build against that contract with its binding declared, so it inflates its layout the same way other screens do. Its first-launch routing to onboarding or the main screen must stay unchanged.

SplashActivity extends BaseActivity with no type argument. The base class is moving to a generic form parameterised by a view-binding type, so the splash screen has to name its binding, which is ActivitySplashBinding. Declaring it as BaseActivity<ActivitySplashBinding> fits the generic base. The binding class is probably generated from the layout that already exists, though I still need to check that it is there. The base probably now asks subclasses to supply an inflater or binding factory, and I need to implement whatever it requires without pulling in the old setContentView path.

I am also making openNextScreen public instead of private. It reads the shared preference to decide between onboarding and main. Since it takes the activity as an explicit parameter, callers outside the class, such as a test or the base flow, can probably drive it directly. A test should check that a first launch routes to onboarding, that later launches reach the main screen, and that the splash activity finishes in both cases. The coroutine that calls it after the delay stays on the main thread, so thread handling does not change.